The DAO behind the job_offer table, which holds saved offers or bookmarks, is named JobAlertDao, and the database exposes it as jobAlertDao. That name suggests job alerts, but the table stores saved job offers. It sits beside the real alert DAOs (JobAlertAssocDao, JobAlertResultDao), so readers of AlertRepository, the database class and the tests easily mix them up. The interface and its accessor should be named for the job_offer table. Behaviour must not change: the same table, the same queries, the same implementation class.

Today every bookmark operation in AlertRepository goes through dbCtx.jobAlertDao. That covers deleteAllBookmarks, deleteJobOffer, deleteOffersOlderThan, the jobOffers getter, saveJobOffer and the getByRef existence check. The DAO's own doc says it serves the job_offer table, and the generated NeDatabase_Impl already builds a JobOfferDaoImpl behind it. A comment in that file even has to explain that JobAlertDao pairs with JobOfferDaoImpl. So the mismatch sits only in the interface name and the accessor name. The queries are fine.

I rename the interface to JobOfferDao and the abstract property to jobOfferDao, which gives a Java getter getJobOfferDao. I could keep the old accessor as a deprecated alias, but that would leave two names for one DAO and keep the confusion alive. Instead I update every caller in the same change. Besides the repository call sites, that means the import and property in NeDatabase, and JobOfferDaoImpl's implements clause. In NeDatabase_Impl it means the field, the getter, the _typeConvertersMap key and the pairing comment. The DAO field should be renamed to match too. PurgeTasksTest calls db.getJobAlertDao(), so it has to switch as well. The JobAlertDaoImpl import in NeDatabase_Impl still belongs to JobAlertAssocDao and stays as it is.

The table name and the schema version don't change, so no migration is needed. The existing PurgeTasksTest should still pass once it uses the new getter. It inserts an "old" and a "new" bookmark, runs the purge, and asserts that only "new" is left, which pins the behaviour down. I'll also grep the project for any leftover jobAlertDao or getJobAlertDao references.